In the invitation login screen, the method that opens the language picker is called showLoginHelpDialog, and its local dialog variable is loginHelpDialog. Both suggest a help dialog, yet the code builds a LanguageDialog and restarts the app in the chosen language. The names should describe what actually happens so later readers and maintainers are not misled. Behavior must stay exactly the same.

Today the tvLanguage click listener is wrapped in a DebounceClickListener that calls showLoginHelpDialog. That method builds a LanguageDialog whose ActionCallback sets the language type via LanguageManager and then starts a routing call using withContext2 and start(). Its Javadoc already says it shows the language selection dialog and restarts to the launch page, so only the method and variable names are wrong. They probably date from copying an older help-dialog method. The fix is a pure rename: the method becomes showLanguageDialog and the local becomes languageDialog. The method reference in the listener setup must be updated to match. I am not touching the callback body, the debounce wrapping or the dialog class.

The method is private, so the only caller should be the listener setup in this class. I still want to search the class to confirm nothing else refers to the old name, and to check that no real help dialog elsewhere expects it. No other files need changes. A test has little new to pin down beyond what already holds: tapping tvLanguage opens the language dialog, and picking a language sets it and restarts. A quick manual check of that flow after compiling is enough.